On the performance result edit form, picking a review activity while no performance file is selected crashes with a null pointer instead of just letting the user continue. Separately, when deciding which entry row to show by default, the row currently being edited can get chosen itself, so the default does not move to another flagged row. Both should behave sensibly.

In the activity check, the code reads `perffilef7` from the data entity and calls `getLong("id")` on it right away. It only guards `activity` with `HRObjectUtils.isEmpty`. If the user sets the activity before choosing a performance file, `perffile` is null and the form throws. My fix is to treat a missing file as id 0 and skip `queryByPerfIdAndActivityId` in that case, leaving `perfResult` null. The existing `!ObjectUtils.isEmpty(perfResult)` branch then simply does not fire, and the duplicate message is not raised. I prefer this to returning early from the whole block, because whatever follows the `isPropChange` branch still runs with a null result instead of being skipped. A test should set an activity with no file and expect no exception and no duplicate message. It should also confirm that the duplicate check still fires when both values are set.

For the default row, the loop takes the first row whose `RELATIONSHIP_MAP` column is "true", falling back to 0. That row can be the one the user is acting on. I exclude the index returned by `getEntryCurrentRowIndex(entityKey)` so another flagged row is chosen. If only the current row is flagged, the result is 0. That can be the current row itself when it sits at index 0, which is probably acceptable, but a test should cover it.